For a skill class, the check for whether it has a rated qualification, and the check for whether it has dependent persons or workplaces, only look at the first child. Later children are ignored. A class whose first child has no rating or dependants, but a later child does, is reported wrongly. Both checks should consider every child.

In both hasBewerteteQualifikation and hasDependantsPersonOderAP, when getKlasse() is true, the loop over getChildren() returns the recursive result of the very first child straight away. So the answer depends only on that one child. A false from it ends the search early, and the later siblings are never visited. The intent is clearly "any child qualifies". The fix is to return true only when a child's check is true and otherwise keep iterating. When the loop finishes without a hit, control falls through to whatever the method does after the loop. That part is not visible here and still needs a look, so I can confirm it yields false rather than something else.

An empty children list behaves as before and falls through either way. A test should build a class whose first child has no rating but whose second child does, and expect true. It should do the same for dependants. It should also check that a class where no child matches still gives false.